When the coupon web page fails to load, for example because there is no network, the reload button disappears once loading ends. The user is left with a broken page and no way to retry. The reload button should stay visible whenever the load failed.

Today the WebViewClient in YouhuiWebActivity hides the loading view in onPageFinished, always sets reloadButton to GONE, and shows the webView. onPageFinished also fires after a failed load, so a network error ends with the retry control hidden. That is exactly the moment the user needs it. Nothing in the client records whether the load went wrong, so onPageFinished has nothing to base its choice on.

I'll add a loadFailed field to the activity. onPageStarted resets it to false. An override of onReceivedError, the older signature that takes errorCode, description and failingUrl, sets it to true and still calls super. onPageFinished then shows reloadButton when loadFailed is set and hides it otherwise. Resetting the flag in onPageStarted matters because a retry, or a redirect that succeeds, must not keep an earlier failure.

A test should check that a failed load leaves reloadButton visible and that a later successful load hides it again.